The code is littered with explicit casts on findViewById results, such as (TextView) and (ImageView), and on other calls that already return the right type. The IDE and lint flag these as redundant, which adds noise and hides real warnings. I want these redundant casts cleaned out across the adapters and fragments, including the places list adapter, with no change in behaviour.

In the places list row setup, every lookup of circle_mask, item_name, item_distance, icon and disclosure is wrapped in an explicit cast to ImageView or TextView. findViewById is generic now and infers its return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same objects in the same variables. The themed colours, the tint applied when mAddBorderIfCheckIn is false, and the circular-mask visibility check all stay the same. The menu_divider lookup already assigns to a plain View without a cast, so it needs nothing.

I am treating this as a broad sweep rather than one file. The badge and place grid adapters, FrameFragment, RichContentFragment, OnlineMapFragment and PlaceFragment get the same treatment. That also covers a few non-view casts the compiler already types correctly, such as the int cast around Math.max of two ints, the bundle-manager getters that take a class argument, and getLayoutInflater. I will not add suppression annotations instead, because removing the casts is the cleaner way to silence the lint. The one thing to watch is that a declared type matches the real view class in the layout. With the casts gone, a mismatch still shows up as a ClassCastException at runtime, just as before. No new tests are needed, since behaviour is unchanged. A build that compiles cleanly and shows fewer lint warnings is the check, along with the existing screens still inflating their rows.